The fox currently spawns in taiga under the MONSTER category, so it counts against the hostile mob cap and follows hostile spawn rules. That is wrong for a passive animal. It should spawn as a CREATURE instead, and the spawn test's expected entry should match.

EntityFox's init registers its taiga spawn with weight 5, groups of 1 to 2, and EnumCreatureType.MONSTER. The comment above the call says the same. The category is the problem. MONSTER spawns follow hostile rules and share the monster cap, which is probably why foxes appear where animals shouldn't and crowd out real monsters. Other passive mobs, like the goat entries in MobsLoadingTest, already register as CREATURE. So I only switch the category and keep the weight, group size and biome list.

The comment has to change with the call so it doesn't lie. In MobsLoadingTest, the expected line for Fox in minecraft:taiga must say CREATURE, with the same (1-2):5 values. That test should pin down that the fox is absent from the MONSTER list and present in the CREATURE one.